The view-binding classes, including the select-account fragment binding, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and a `% 2` "parity" value taken after each counter update. They trigger unused-variable warnings, clutter already hard-to-follow methods, and make readers wonder whether the values matter. I want these dead locals gone from `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the character-decoding helper. Every return value, view lookup, decoded string and counter update must stay exactly as it is today.

Right now almost every method in this binding starts with `int step = 2 % 2;`, which is always zero and never used. After each update of `counterA`/`counterB` (or `decodeCounterA`/`decodeCounterB` in `$decodeChars`), a local such as `parity`, `afterParity`, `foundParity`, `loopParity` or `roundParity` gets `x % 2`, and nothing reads it. The real work sits beside these locals. `getRoot` delegates to `getRootLayout`, which returns `rootView`. `inflate` inflates `R.layout.fragment_select_account2`. `bind` looks up `component_continue` and `select_account_layout`. The decode loop runs its rounds over `pair`.

The cause is simple. These are pure expressions stored in locals with no readers. Integer `%` by a nonzero constant cannot throw in Java and has no side effects, so dropping the declarations cannot change behaviour. Each one still needs a quick check that nothing further down the same method reads it. The other bindings show why. In `CongratulationsFragmentBinding.bind` and `ItemSaHelpBinding.bind` a `parity` local stays, probably because later code uses it. In `CongratulationsFragmentBinding.inflate` the `next % 2 != 0` result is passed on as an argument. I only delete a declaration when its name has no later use in that scope.

I could silence the warnings with a suppression annotation or a lint rule instead. That leaves the noise in place for readers, so deleting is better. I could also strip out the counter arithmetic, since it looks pointless too. But those assignments write static fields such as `counterA`, `counterB` and `decodeCounterA`. Other code may read that shared state, and I have not checked, so I keep every assignment and its exact increments (`+ 63`, `+ 15`, `+ 65`, `+ 1` and so on). Lines that combine an assignment with a local, such as `int state = counterB = next % 128;`, stay, because `state` is read two lines later. `next`, `after`, `found`, `loopNext` and `roundNext` also stay, because the counter assignments consume them.

The same cleanup applies to the sibling bindings: `CongratulationsFragmentBinding`, `ItemSaHelpBinding`, `FragmentRecommendationsBinding` and others. Each has its own names for the dead locals (`c`, `zero`, `unused`) and its own counter fields. I treat each method separately rather than doing a blind search-and-replace, because of the used `parity` cases above. The encoded tables and key constants in the decoding helpers stay untouched.

A test should show that nothing observable moves. `getRoot` and `getRootLayout` return the same root view. Both `inflate` overloads produce a working binding, including when `attachToParent` is true. `bind` still fails the same way when a required child id is missing. The static counters end up with the same values after a given sequence of calls. `$decodeChars` writes the same string into `out[0]` for the same input.